Attachment-created event details fail to decode. The server sends snake_case keys such as expires_at, file_name and ticket_id, but the model expects camelCase, so these payloads break or come through wrong. The Kotlin property names should stay camelCase while still matching the wire format.

EventAttachmentCreatedDetailsResponse is a @Serializable data class. kotlinx.serialization uses each property name directly as the JSON key, so it looks for expiresAt, fileName, filePath, contentType, ticketId and fileSize. The backend sends these in snake_case, and none of the fields have defaults, so decoding probably fails on missing keys. The other fields, category and owner, are single words and already match. One option is a global naming strategy on the Json instance, but that would affect every model the instance handles. The sibling event models and request classes are getting explicit @SerialName annotations, so I'll do the same here for consistency and locality.

The ticketId property overrides a member of EventDetailsResponse. I put the annotation on the constructor property and expect it to work, but I need to check that the compiler accepts it on an override. A test should decode a JSON sample with snake_case keys and check every field, including the nested owner.